The download manager's callback overrides use meaningless parameter names such as i, s, list, s1, i1, strings and ints. They say nothing about what each value is: a download id, a URL, request headers, a toast message, a package name, a request code and so on. The dialog theme check also compares the SDK level against a bare 21. Readers have to look up the interface to understand each callback. I want the parameters named for what they carry and the version check to read as the platform constant, with no change in behaviour. This matches the renaming already going on in the float-window and video-player code.

Today NetworkHttpService.downloadWithConnection takes (int i, String s, List<HttpHeader> list). It builds a GET on s, tags it with "TAG_DOWNLOAD" plus the current millisecond, and copies every header from list when list is non-null and non-empty. The returned connection's getResponseHeaderField(String s) passes s on to coreNetResponse.header. Further down, the anonymous DownloadUIFactory, the app-status callback, BaseDownloadMonitorListener and the permission handler all take positional names like i, i1, s, s1, strings and ints. The dialog builder picks "Theme.Dialog.TTDownload" or "Theme.Dialog.TTDownloadOld" by testing Build.VERSION.SDK_INT >= 21.

None of this is wrong at runtime, but the names hide what each value is. The fix is to rename each parameter after its role, taking the names from how the values are used or from the matching Android convention. downloadWithConnection gets id, url and headers. getResponseHeaderField gets name. showToastWithDuration gets type, message, icon and duration. onOpenApp gets packageName and appName. onAppDownloadMonitorSend gets status. onRequestPermissionsResult gets requestCode, permissions and grantResults, as Activity does. A few of these names are my reading of the interfaces rather than certainties, especially type, status and appName, so I will check them against the SDK's own declarations before settling. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the chosen theme do not change.

In the permission callback I will also fold the single-use GameDatabase local into one call chain. saveDownloadEvent still receives the same AdClickRecord built from viewToken, recID, gameID, noticeID, position and packageName, and it still runs before buildEventConfig. This follows the same inlining done in FloatWindowManager.

I am only renaming, not restructuring. A parameter's name in an override is not part of the method signature, so the interfaces and callers are unaffected. The null-or-empty guard on headers stays as it is. The tag scheme also stays, including its known limit that two requests in the same millisecond share a tag; renaming is not the place to change that. The super call in onAppDownloadMonitorSend must pass the renamed status so it keeps forwarding the same value. In every body I must update each use of the old names: s becomes url in the get call, list becomes headers in both the guard and the loop, and s becomes message in the toast. Any use I miss will fail to compile rather than change behaviour quietly.

Nothing else has to move with this class. The sibling renames, such as around to screenType in FloatWindow and i/i1 to what/extra in the MediaPlayer listeners, are independent. The comments in downloadWithConnection and the permission callback still describe the code correctly after the rename.

Since behaviour should not change, a test should pin the observable results. downloadWithConnection should send every supplied header and skip the loop for a null or empty list. getResponseHeaderField should return the response header for the name asked for. showToastWithDuration should toast exactly the message passed in. The dialog should use the TTDownload style on API 21 and above and the old style below. On a granted permission result, the download event should be saved once with the same record fields as before.